The 20-entry boolean table that sits beside the five stats tables is called "hero unlocked", and its save comment says 0 means unlocked. That is wrong. Each flag belongs to one leaderboard entry and records which of the two heroes, Zhao Yun or Zhuge Liang, set it. Nothing is being unlocked. The misleading name makes the record-insert and save code hard to follow. I want the table and its comments to say what it really holds, with saved data and behaviour left unchanged.

Today `loadState` fills `MainMenuScreen.heroUnlocked[i]` from `readValue(609, i)` == 0 for 20 slots, and `saveGroup` writes back 0 or 1 for the five slots of one group. The record-insert code in `BattleScene` treats each flag as part of its row. When a new figure beats an entry, it shifts the flags down together with the scores. It then stores `!BattleScreen.victory` into the new rank's slot. So the flag tags who made the record, which matches a reading of 0 as Zhao Yun and 1 as Zhuge Liang. "Unlocked" is just a wrong guess at its meaning. I am renaming the field to `recordByZhaoYun` and rewording the save comment and the `saveGroup` doc to match. I am also dropping the redundant `== true` in the write.

This is a pure rename, so the storage slot 609, the inverted encoding and the group indexing stay exactly as they are. Existing saves read back the same way. Every user of the field has to move with it: the insert loop in `BattleScene` and `ChallengeEndTest`, which fetches the array by field name through the emulator, so a stale string there would fail at runtime, not at compile time. I am also tidying a few other misleading names in the menu code while I am here. The test should keep pinning two things. Inserting a record shifts the scores to {9, 8, 7, 6, 5}, and the flag at the inserted rank ends up true.